The channel zap dialog's callbacks are cluttered with single-use local variables. Each one fetches the activity or a boolean only to use it once on the next line. The same pattern appears in the channel updater's switcher check. It is noise that slows down reading of otherwise trivial methods. The code should be tidied so these methods read directly. Behaviour must not change.

Right now onLogoLoaded, onLoadStarted, onLoadStopped and onZapFinished each store getActivity() in a final local named activity, then call runOnUiThread on it with the matching task: ZapChannelUpdater, ZapClearNameTask, ZapBlueNameTask or ZapDismissTask. In onClick, the channel_zap_channel_switcher case saves controller.isRunning() into running before branching to stop or start. ZapChannelUpdater.run does the same thing with displayZero for the getDisplayedChild() == 0 check. None of these locals is reused, so I'm inlining each expression at its single use. Every call still happens once and in the same order, so the behaviour is identical. That includes what happens if getActivity() returns null after the fragment detaches: it was dereferenced right away before, and it still is. Fixing that is a separate question from this cleanup.

Once the locals are gone, the Activity import in the dialog fragment may be unused. That needs a check so no warning is left behind. I don't expect to need new tests. The existing tests covering zap start/stop toggling and the thumbnail switching between child 0 and 1 should keep passing as they are.